The colour picker used for the text colour, the background colour and the text shadow colour is a home-grown dialog built from a stack of sliders. Getting a particular colour out of it means nudging several bars one by one, and it feels nothing like the pickers people know from other apps. I'd like all three colour choices to use a familiar visual picker: a hue strip plus a saturation/brightness square, with an alpha control where it makes sense. OK and Cancel should behave exactly as they do now.

Right now `SaveActivity` opens `unnamed.ColorPickerDialog` from three places: the `shadowColorButton` click handler, `pickBackgroundColor()` and `pickTextColor()`. Each one passes the activity, `pickedColor`, a `true` flag and an anonymous `ColorPickerDialog.ColorPickerListener`. `onColorPicked(dialog, color)` applies the colour, and `onCancel` does nothing. In the text and background cases the callback first clears the mask filter and shader from the paint and then sets the colour. For the shadow it stores `shadowColor` and calls `setShadowLayer(shadowRadius, shadowOffset, shadowOffset, shadowColor)`. The dialog's content is a column of SeekBars, and that slider layout is the whole complaint.

I could reshape the in-house dialog into a square-and-strip picker, but that means writing custom touch handling and HSV conversion inside a class we own and have to maintain. AmbilWarna already provides that UI, and its constructor has the same shape we already call: context, initial colour, a boolean that turns on alpha support, and a listener with `onOk(dialog, color)` and `onCancel(dialog)`. Because of that, each call site only needs a type swap and a rename from `onColorPicked` to `onOk`. Passing `true` keeps an alpha slider, so translucent colours are still possible. The bodies of the callbacks stay exactly as they are, so the shader and mask-filter clearing and the shadow-layer update behave the same. I swap the import from `unnamed.ColorPickerDialog` to `yuku.ambilwarna.AmbilWarnaDialog` and let `show()` stay as it is.

Other things have to move along with this. The AmbilWarna dependency has to go into the build file, which probably hasn't been done yet. The old `unnamed.ColorPickerDialog` class can probably go once nothing references it, but I still need to search for other callers before I delete it. Whatever resources it uses also need a check.

One edge case is the dialog's starting colour. `pickedColor` is still what each picker opens with, and the test setup treats it as white, which means hue 0. A touch at the top-right corner of the square should then give full saturation and full value, which is pure red. I also need to watch the timing: the square's view may not be laid out, or the dialog may not be attached, until the main looper runs after `show()`.

The text test has to change because it drives the picker through widgets. It currently grabs the SeekBars by child index inside `android.R.id.custom`, sets one to 100 and the alpha bar to 128, and expects `0x80FF0000`. After the switch the test should click `colorButton`, idle the main looper, find `yuku.ambilwarna.R.id.ambilwarna_viewSatBri`, and send an ACTION_DOWN at its width and 0 using the shared `touch` helper from the effects test. Then it presses the positive button and checks that the text colour is `0xFFFF0000`. Alpha should stay opaque here because the alpha bar is left alone. The `SeekBar` import isn't needed anymore. It would also be good to exercise the background and shadow pickers the same way, so that all three paths through `onOk` are checked.